The cover-image loading in TopicVideoHolder is built from Glide calls with unclear single-letter names (d(), a(), b(), c()). Nobody can tell at a glance which call sets the placeholder, the error image, the listener or the target. It should use Glide's ordinary, readable method names and keep exactly the same loading behaviour, matching the other image-loading holders.

Right now the holder sets a position-dependent colour on placeHolder, then chains Glide.with(coverView).d(), an a() with ImageLoader.getDefaultOptions(), an a() with the cover URL, and an a() with a com.bumptech.glide.request.b whose b() and c() both get placeHolder. It finishes with an a() taking a RequestListener<Bitmap> and an a() taking coverView. Because one name a() covers five different jobs, the meaning comes only from the argument types. That makes the chain hard to review and easy to break. From the arguments I read these calls as asBitmap, transition, load, apply of RequestOptions with placeholder and error, listener, and into. So I rename each call in the same order and swap the options class for RequestOptions.

Behaviour has to stay the same. placeHolder must still serve as both placeholder and error drawable, and coverTarget must still hold the request so that onResourceReady can set it back to null. The listener bodies need no change. Transition-before-load here and load-before-transition elsewhere are both valid builder orders, so I keep the order this file already uses. The same renaming is needed in MusicTopicItemHolder, UgcVideoViewHolder, VideoCardHolder and VideoMusicAdapter, and probably in imports and field types elsewhere. A test should check three things: a failed load shows the coloured placeholder, a successful load reaches coverView, and coverTarget is cleared after the resource is ready.